Our Robolectric tests cannot start the app the way a device does. Robolectric creates no content providers when the process starts, so Firebase is never set up from the app's resources, and any path that reports errors through Crashlytics fails or goes unrecorded. Tests also have to build launcher intents by hand, and cannot follow an activity that finishes after handing off to another, as login and logout do. We want tests to launch the app as Android would and follow such hand-offs, so screen-level flows can be checked end to end.

Today the shared test helpers can start an activity from an intent. startActivity idles the main looper, and if the activity is already finishing and another was started, it follows that one recursively. That covers trampolines that finish during creation. It does not cover an activity that stays up and finishes later, for example after a login request returns or after logout. Nothing in these helpers creates FirebaseInitProvider either, and on a device Android instantiates that provider before the Application's onCreate. Without it, FirebaseApp is probably never initialised, and FirebaseCrashlytics, which the error-reporting path needs, has nothing to attach to.

I'll add a helper that resolves the provider the merged manifest declares, under the package name plus ".firebaseinitprovider". It creates the provider with Robolectric.buildContentProvider using that ProviderInfo, so Firebase reads its config from the app's resources as it does in production. The alternative is calling FirebaseApp.initializeApp with hand-made options, but that would skip the real manifest wiring. The resolve uses !!, so a missing declaration fails loudly. On top of that, launchApp starts Firebase, then launches the package's launch intent through startActivity.

For later hand-offs, handOn waits with idleUntil until the activity is finishing. It then starts the next started activity, which may have been started before or while finishing. Tests should show that launching with no user lands on the login fragment. Logging in should hand on to MainActivity, and logout should return to login. A server 500 should be recorded as a Crashlytics event, which only works once the provider runs.